The bulk-goods merged-order list request sends the wrong parameters. It uses a deductive type and type id, while the list has to be filtered by the source merchant sequence number and a type. The contract, the presenter and the API call should agree on that order: fromMerSeqNo, type, page number, page size, start time, end time, keyword. That way the screen loads the right records.

Right now getRoundRecords in LooseDetailPresenterImple takes a deductiveType string, the page number and size, an int typeId, a keyword, and then the start and end times. It passes them straight through to ApiService.getRoundRecords in that same order. The contract interface declares yet another shape: orderNo, page, pageSize, status, startTime, endTime, search. The parameter names and meanings don't match the contract, and the request doesn't carry the merchant sequence number the endpoint probably filters on.

I'll redefine the presenter and the contract to take fromMerSeqNo, type, pageNum, pageSize, startTime, endTime and keyWord, and forward them in that order. I'm not adding a separate method, because that would keep the old, wrong one around. The ApiService signature, and probably its query parameter names, has to change to the same order. The view code that calls getRoundRecords also needs a look so that keyWord moves to the end. This matters because the old call passed keyWord before the two time strings, and a positional mismatch among the Strings would compile silently. A test should check that each argument reaches the API in the right position, especially the three trailing Strings.